The code that builds and sends the start-code requests is hard to read. The three builder methods take their request object under the cryptic name `ba`. The shared request helper calls the endpoint path argument `efunDomainSite`, although callers pass a page name such as `start_getStartCode.shtml`, not a domain. Each caller also declares its parameter list as null and assigns it on the next line. I'd like these names to say what they hold and the callers tidied up. Request fields, sign values and endpoints must stay exactly as they are, because the server checks them.

Right now `SCParamsBuilder` has three static methods: `buildGetBtnStatus`, `buildSubmitStartCode` and `buildReqStartCode`. Each takes an `SCReqParams` named `ba` and returns a list of `BasicNameValuePair` fields. Each list ends with a `sign` field, built by passing a concatenation of getters to `EfunStringUtil.toMd5(..., false)`. The name `ba` says nothing about what it holds, and it is repeated many times per method, often inside the long sign expressions. That makes those expressions harder to check against the doc comments, which spell out the order of the terms.

I'll rename the parameter to `reqParams` in all three methods. Nothing else in the bodies changes. The field names stay the same: `gameCode`, `version`, `deviceId`, `aid`, `sn` and `language`. Each list adds them in the same order, and each sign expression keeps the same getters in the same sequence. The only risk in a rename like this is slipping while retyping a sign expression. Swapping `getGameCode()` and `getAid()` in `buildReqStartCode` would quietly change the digest. As its comment notes, that method puts gameCode before aid, unlike submit. So I'll compare each new expression term by term against the old one rather than trust a search-and-replace. A parameter rename doesn't affect callers, since Java binds arguments by position.

The callers are `SCGetBtnStatusImpl`, `SCReqStartCodeImpl` and `SCSubmitStartCodeImpl`. Each declares `List<NameValuePair> requestParams = null;` and then assigns the builder result on the next line. The null start is never read, so I'll merge each pair into a single initialized declaration. The `requestParams != null` check after it stays. The builders never return null, but removing that guard is a separate decision from a tidy-up, and I'd rather keep this work purely cosmetic.

In `SCBaseDao.doRequest`, the first parameter is called `efunDomainSite`. Every caller passes a page path such as `start_getStartCode.shtml` or `start_login.shtml`, and the helper appends it to `preferredUrl` and to `sparedUrl`. "DomainSite" suggests a host, which is misleading. I'll rename it to `method`, meaning the remote method or page being called. Both appends and the surrounding logging change only in that identifier. The preferred-then-fallback flow, the empty-string start value and the POST calls stay as they are. `doRequest` is public on an abstract class, so other subclasses probably call it too. That's fine, because renaming a parameter doesn't break any call site. Still, I'll search for overrides and make sure any subclass that overrides it isn't left with a confusingly different name.

I'm choosing not to change the API shape at the same time. That would mean things like building the sign in one shared helper or passing a URL object instead of a path string. The builders differ on purpose in which fields they include and how they order the sign terms. A shared helper would hide exactly the differences the comments warn about. Keeping this to renames and collapsed declarations keeps it easy to review.

For tests, what needs pinning down is the builders' output, not the names. For a fixed `SCReqParams`, each builder should produce the same list of names and values, in the same order, as before. The `sign` value should equal the MD5 of the documented concatenation for each of the three methods. The test should include a case where swapping aid and gameCode would change the result, so a reordering mistake fails loudly. A test for `doRequest` could use a stubbed HTTP layer to check that the path argument is still appended to the preferred URL, and to the spared URL when the first response is empty.